The undo/redo history API uses mismatched names. Some ops serialize through save/load, others through writeXml/readXml, and History exposes recordIndex and recordOther, which say nothing about undoing or redoing. That makes the subsystem hard to follow and easy to misuse. I want one consistent vocabulary across History and the op types, with the same behaviour as today.

History holds a single NonAtomicCompositeOp as current and passes every call through to it. addOp appends an op. recordIndex and recordOther forward an index, but only when current is not empty. beginComposite opens a non-atomic nesting by passing false. load builds a fresh composite before reading, so nothing from the earlier history mixes in, and save wraps the output in a History element. The names on this facade do not match the rest of the op hierarchy. Leaf ops like TiledLayerOp and SpriteOp use writeXml/readXml, while the composites use save/load. I am renaming all of them at once, not adding aliases, because aliases would keep two vocabularies alive. History's public entry points become add, undo and redo, and it calls the composite's startNested, readFrom and writeTo.

Behaviour must not move. The empty-composite guard stays, false is still passed when nesting, load still starts from a new composite, and the History tag still wraps the output. NonAtomicCompositeOp, the UndoOp interface, and every caller of the old History methods need the same renames, and those callers still need a look. Tests should pin down a save/load round trip, undo and redo on an empty history doing nothing, and a nested composite surviving serialization.